The account settings screen does not fit the Java-written parts it relies on. The WeChat binding screen expects more from its caller than it gets today, and the Java unbind-dialog listeners cannot reach the activity's confirmation handling. The screen should build, show the WeChat binding UI, and let a confirmed unbind reach the activity.

Right now the activity's setContent block builds AccountSettingVM through SettingViewModelFactory and a WechatBindAction, then calls WeChatScreen.showScreen(window, action) with only two arguments. The Java showScreen takes the action as a functions.BuilderAction<in WeChat, basics.Unit> and also takes the Composer and an int for the changed flags. So I pass currentComposer and 0, and adapt the action through H6.FnW.wrap with a cast to that type. That name is unclear to me, but it is the adapter the target signature needs. Passing 0 means no stability hints, so the screen simply recomposes normally. AccountSettingVM still resolves, probably through the typealias kept for AccountSettingViewModel, so the view-model line can stay as it is.

For the dialogs, the Java listeners (app.account.DialogClickHandler and NoOpClickListener) need static entry points. In a companion object I add a @JvmStatic onDialogClick(activity, dialog, which) that forwards to the activity's onUnbindConfirmed, plus a DEFAULT_VALUE constant of 0. I still need to confirm that onUnbindConfirmed exists with that (dialog, which) shape and that the listeners call these exact names. A test should check two things: a dialog click forwards the same dialog and which to the activity, and the screen composes with the wrapped action.